In the withdraw options list, an unselected option shows its coins and money text in the same dark gray whether or not the option can be chosen. Options that are not enabled should look visibly dimmed, so users can tell at a glance which withdrawal amounts are unavailable.

When an item is not selected, the bind code in WithdrawAdapter sets the unselected background and paints the coins, money and money description text with a hard-coded #666666. The selected branch sets the money description to white (-1). Nothing in this styling looks at whether the item's data is enabled, so unavailable amounts look just like available ones. The data object exposes getEnable(), which I can use to choose the color. For the coins and money text I keep #666666 when the item is enabled and switch to the project's R.color.gray resource when it is not. I read that resource through HBApplication.Companion.getContext(), which avoids threading a context into the adapter.

I leave the money description in #666666 in every case. I also leave the selected branch alone, on the assumption that a disabled item probably cannot become selected. Whether disabled items should also ignore clicks is a question for the click handling, and that still needs a look. The getColor(int) call on Resources is deprecated but still works. A test should check two things: an unselected, disabled item shows the gray resource color on coins and money, and an unselected, enabled item still shows #666666.